The single-draw ticket detail screen no longer compiles. Its base fragment now exposes the class tag as an overridable method instead of a Kotlin property, and the bundle helper answers whether a ticket is a multi-draw single through a method call. The screen should build again and behave as before. It also needs to be subclassable, with presenter setup overridable, so variants or tests can reuse it.

Right now SingleDrawTicketDetailFragment overrides classNameTag as a Kotlin property with a getter returning IxdarenFragment.TAG, and it reads bundler.isMultiDrawSingle as a property. The base contract has probably moved to a plain getClassNameTag() method, as other fragments like FavouriteDetailFragment now override it. Kotlin cannot override a method with a property, so the override has to become a function that returns the same TAG. The same goes for BundleUtil: the multi-draw-single check is now a method, so it needs parentheses. I keep the returned values as they are so that logging, tagging and the flag read from arguments behave the same.

I also make the class open and initPresenter open. That way a subclass, or a test double, can provide its own presenter instead of the SingleDrawTicketDetailPresenter built from Syretra.getAccountRepository(). Injecting the presenter through the constructor would also work, but fragments are rebuilt by the framework with no arguments, so an overridable hook is simpler. I still need to check the abstract ticket-detail base for any other property-style overrides, and other callers of isMultiDrawSingle. A test should pin down that the tag still equals IxdarenFragment.TAG and that the multi-draw flag and draw number from the arguments reach initPresenter.